In the short video comment sheet, tapping the like button on a comment row also opens the reply box, because the comment box treats it as a reply tap. A like should only raise the row's like count and leave the reply box closed.

CommentInputHelper.onAction calls replyTo for two action codes: ROW_CLICK (100011) and REPLY_CLICK (100013). Its class comment calls 100013 the row's reply button, but a like on the row sends 100013. So a like ends up in replyTo and the reply dialog opens, even though the user only wanted to like the comment. I will keep the single ROW_CLICK check, drop the REPLY_CLICK constant, and reword the class comment so it says taps on a row or its replies send 100011 and a like sends 100013. I could instead have the adapter send a new like code, but that would need a look at every emitter of 100013. It is simpler to stop the helper from treating 100013 as a reply.

The test in ShortVideoTest should read the row's tv_zan_number, click layout_zan, and check two things: the count went up by exactly one, and ShadowDialog.getLatestDialog() is still null. That shows the like is counted and no reply box opens. Whatever updates the count probably sits in the adapter, not the helper, so the test relies on that path still working.